The DTC saving task cannot tell whether the tracker's newest trouble-code report matches the last saved codes. The saved model compares against one report type, while the task holds a different one and calls a comparison the model does not offer. Unchanged codes for the same truck should not be logged again.

Right now `DTCModel.codesDiffer` takes a `DtcSnapshot` and checks the size and contents of `codeObj.code` against it. The saving task in the observer works with a `DtcStatus` instead, reading `type`, `isActive` and `value`, and calls `differsFrom`. So the part that skips logging when the codes are unchanged does not line up with the model. I want one type for what the tracker reported, holding the DTC format version, the MIL flag, the bus type and the codes. Both the observer and `DTCModel` should use it. I could add an overload or a `differsFrom` for the second type, but then two nearly identical types would need two comparisons kept in step.

In this file I only change the import, the parameter type and the javadoc reference. The comparison logic stays as it is. The caller needs to switch to `busType`, `mil` and `version`, and to call `codesDiffer`. The body probably reads the incoming report's code list, so I need to confirm it handles an empty list. Tests should check three things. Identical codes return false. A different count or a different code returns true. Identical codes on the same truck are not logged a second time.